A malformed company colour stored in preferences makes screens like AddComments skip the rest of their setup. Color.parseColor throws, and the outer catch ends onCreate early. A bad colour should only leave the default layout background and let the screen finish setting up normally.

In AddComments today, the code reads userType and companyColor from preferenceWrapper. When the user is a tenant, the next-alert views are hidden and a non-empty companyColor is passed straight to Color.parseColor. A value like a missing '#' or a bad hex string makes it throw IllegalArgumentException. The existing comment says that exception lands in the outer catch, so everything after that point in setup is skipped. The empty-string check only guards against a missing colour, not a malformed one.

I'll wrap just the parseColor and setBackgroundColor call in a narrow try that catches IllegalArgumentException, logs it, and moves on. The background then stays as the layout defined it. Catching broadly or moving the check into the outer handler would still lose the later setup, so I'm keeping the catch local. The same pattern repeats in PropertyInspection, PropertyLayout, InspectionTypeList, InspectionDetails, InspectionList and InspectionCalendar, so each of those gets the same guard. A test should store an invalid colour for a tenant and check that the screen finishes setup with the default background. A valid colour should still be applied.